Three gift tests in UserLiveRoomActivityTest open the gift panel by hand. Each one clicks the share button, grabs the popup, and in most cases waits until the first tab reads "Popular". The same three lines are copied into each test, and one copy leaves out the wait on the first tab, so the tests do not all start from the same state. I want one shared way to open the panel that always waits for the first tab of gifts. That gives every gift test the same ready panel, so a new test cannot forget the wait.

Right now each gift test clicks R.id.shareButton on the room, calls popup() to get the content view, and then works with it. The balance-refusal test and the free-gift-cooldown test both go on to idleUntil that text(panel, R.id.text1) equals "Popular" before calling send. The first gift test skips that wait. It idles until text2 reads "Luxury" and only then asserts text1 is "Popular". That works only because both tabs arrive together, so the sequence is correct but the tests are not consistent with each other.

I'll add a small private static helper next to popup() that takes the room, does the click, gets the popup, waits for "Popular" in text1, and returns the panel. All three tests will call it. The first test keeps its own wait for "Luxury" and its assertion on "Popular". That assertion is redundant after the helper but does no harm, so I'm leaving it in. A parameter for which tab to wait on isn't worth it: every test needs the first tab ready before it does anything else. A plain click helper that left the waiting to each test would bring back the same inconsistency.

One detail needs care. popup() falls back to a fresh View when no popup is showing. If the click fails to open the panel, the helper's wait will then spin on an empty view instead of failing right away. That is no worse than today's inline code. Nothing outside this test class has to change. The command lookup in AppStart is being reorganised at the same time, but it does not affect these tests. The tests themselves pin the behaviour down: each one must still pass with the panel loaded, including the balance text "1500  " and the toast messages for the refused send and the free-gift cooldown.